The API service interface no longer matches what its implementation does. Many parameters are nullable even though nothing accepts null. Several calls take untyped maps and return `Single<*>`, so every caller has to cast. A few return types have unclear names rather than RxJava types. Some parameter names are wrong: `cancelContract` takes an email, not a contract id. The four "scheduler" functions actually clear cached responses. I want the interface to state the real types, non-null parameters and accurate names, so the compiler catches misuse and the documentation says what each call really does.

Right now the interface is looser than its implementation. `RetrofitApiClient` already overrides `postConsent` with a `LinkedHashMap<String, String>` and a typed `Response<Void>` result, and `connectContractToMek` and `deleteMeterReading` with non-null arguments. The interface still declares `LinkedHashMap<*, *>?` parameters and `Single<*>` returns for `postConsent`, `saveSettings`, `saveNotificationSettings`, `updateNotification`, `postMeterReading` and `postContractData`. `sendCampaignReaction`, `updateCustomerData` and the two profiling calls return something called `xn.g_2`. The four scheduler functions return `sn.p_2`. Both names are unclear to me, and callers cannot do much with them without knowing more.

The cause is that the interface has drifted from reality. Names and types were never brought in line with what the Retrofit client sends. I will use the implementation's actual parameter names and payload types. The contract account number goes to the DalmeZo status, the secret type, billing and the installment sources. `cancelContract` takes an email. `postAssignedNotifications` gets a contract number that travels in the path. `updateNotification` takes a registration code and returns `VerificationCodeRequestResponse`. `postContractData` returns `CheckSecretResponse`. The provider lookups take a search query rather than a zip code. I will reword the comments to match, so none of them still talks about an untyped map or a postal code.

The four scheduler-named functions are the awkward part. The implementation's `ioScheduler` hands an action that invalidates installment information to `RxDataSourceFactory.toSingle`. That factory method currently wraps the callback in an `sn.h_2` as well. I could rename the four functions to say what they do. That would ripple into every caller, though, so I will keep the names and fix the return type to `Completable`. I will also document which cache each one drops (installment information, consumption calculation, prediction calculation, contracts) and that the drop happens on the io scheduler when subscribed. For that, `toSingle` itself needs to return `Completable.fromCallable(callback).subscribeOn(...)`. `ApiFlowProvider.createFlow` should also become a `Completable` that clears `cachedResponseDao` when subscribed.

Two shape changes need care. First, `userDataSource` is a `val` in the interface, while the client exposes a getter-built `cachedDataSource`. A function makes it clearer that each call builds a fresh source, so it becomes `userDataSource()`. Second, `customerMeterReadingsSource` becomes `customerMeterReadings`, and `campaignConditionsSource` now names its second argument `campaignId`. All callers of `customerMeterReadingsSource`, and Kotlin callers using named arguments, will break on these renames and need fixing. Dropping nullability also means any caller passing a nullable value must now handle null first, and I should search for those call sites.

Other files have to move along. In `RxDataSourceFactory`, the in-flight single becomes `Single.fromCallable` on the io scheduler with `cache()`. `CallExecutor` then has to return `Response<*>` instead of `Any?`. The `w_2` overrides in `RetrofitApiClient` become `Single`. The Room queries extend `SharedSQLiteStatement` and override `createQuery`. Anything that cast the `Single<*>` results can drop its casts. The `GsonHolder` import turns into the top-level `GSON`.

For tests, the main check is that the interface compiles against the client. Beyond that, three behaviours need pinning down:
- Subscribing to `createFlow()` or `ioScheduler()` clears the cache, and merely calling them does not.
- Two concurrent calls with equal `RequestData` share one execution.
- The in-flight entry is removed even when `execute` throws, so a later call starts fresh.